The Robolectric start harness has documentation that no longer matches its behaviour, and some defensive code that hides mistakes. The tap step's comment implies only some steps act on an open dialog, and says nothing about following a screen that closes. The class comment runs past the line width. The loading-image check quietly treats "no screen open" as "not loading". Please make the comments say accurately what the harness does, and make the loading check fail loudly if it is ever called with no screen shown.

The tap Javadoc attaches "in the open dialog if there is one" to two places: the back step and the tap-by-text step. That phrasing suggests the FIELD=TEXT typing step ignores a dialog. I expect the routing to a dialog applies to the whole step, but I still need to confirm that in tap's body before stating it once, up front. The comment also says only "Follows any screen opened". After a back press, or a tap that finishes an activity, the harness should follow the screen that closes too, so I want "opened or closed" once I check that tap pops OPENED when that happens. The class comment has one line far wider than the rest, so I rewrap it without changing its words.

loadingImage guards with OPENED.isEmpty() and returns false when nothing is open. Its callers probably run only while a screen is shown, since the launcher is pushed first. If that holds, an empty stack means the harness is in a broken state, and reporting "not loading" would let a wait loop carry on silently. Without the guard, peek() returns null and the following get() call throws, which exposes the bug. I should check every caller of loadingImage before relying on this.

Nearby in the app code, two tidy-ups belong with this. In PaymentActivity, both branches call loadAdminData, so it can sit after the paymentType check. In ReportPresenter, the geofence DAO can be fetched once before the insert loop. A harness run through a payment screen and the geofence summary should show the same output as before.